The button component cannot compile against the current theme colours. It reads colours under names the theme does not provide: a "negative" group for fills, text and strokes, a tertiary and a subtle neutral fill, an exclusive brand fill and text colour, solid and subtle light fills, text that stays dark, and a stroke that stays light. It also expects every fill to give a disabled colour. Those names should resolve to the colours the theme already defines, so buttons draw from the shared palette without their own copies of colours and with no new colour values.

The theme already holds every colour the buttons need, but under other names. The background, foreground and stroke groups each expose `error`. The neutral background has `primary` and `secondary`, and its light variant has the same pair. The brand groups expose `primaryExclusive`. The neutral foreground has `alwaysDark` and the neutral stroke has `alwaysLight`. The button file imports `dark`, `exclusive`, `inverse`, `solid` and `subtle` from the theme package and reads `negative`, `tertiary` and similar names. Those reads fail now. The job is naming only: each new name should return an existing value and add no new colour.

Where a class is one I edit here anyway (Background, Foreground, Stroke, and the neutral background with its `tertiary` and `subtle`), I add plain getters in the class body. I keep them out of the constructors on purpose. A getter in the body stays out of equals, hashCode, toString and copy, just as the transparent value already does, so no call site that builds these data classes has to change. For the nested Brand, Light and Neutral types I write extension properties at the bottom of the file, next to the existing `Brand.color`. That keeps the classes themselves clean, and it is why the button file imports those names.

The buttons also treat fills as `StateColors`, with resting, pressed and disabled colours. `InteractionColors` has no disabled colour, so it takes on that interface and builds one from the resting colour at alpha 0.38. For a fill that is already translucent, that replaces its alpha rather than lowering it further, which seems acceptable. Tests should pin each alias to its source, for example that `background.negative` equals `background.error` and that `Brand.exclusive` equals `primaryExclusive`. They should also pin that `tertiary` and `subtle` both equal `secondary`, and that `disabledColor` has alpha 0.38 on the default colour.